The weight-unit toggle in settings still reads and writes the unit through the general AppPreferences object, while fasting-related preferences are being moved to a dedicated fasting preferences store. Settings should read and write that store, so both stay consistent.

In ActivityClickListener, case 7 casts the target to SettingActivity, reads the current weightUnit from AppPreferences.getInstance, and writes back the other one: KG becomes LB, and anything else becomes KG. The related click handlers and the water and onboarding screens are moving their reminder interval, capacity unit, alert time and screen height calls to FastingPrefs. If this toggle keeps using AppPreferences, the settings screen and the rest of the fasting code could work from two different places.

I'll point both the read and the write at FastingPrefs.getInstance, swap the AppPreferences import for FastingPrefs, and leave the KG/LB toggle logic alone. I still need to check that FastingPrefs exposes weightUnit as a mutable property of type WeightUnit. I also need to check whether any value already stored through AppPreferences stays visible afterwards. A test should pin down that KG flips to LB, LB flips back to KG, and any other unit goes to KG.